When a request's response handling throws an exception that has no message, the error log call in the catch block crashes itself. The app then fails instead of reporting the request failure. Logging must survive message-less exceptions so the normal failure callback still runs.

In both response paths of ConnectionUtil, the catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, for example a NullPointerException during parsing or caching. Android's Log rejects a null message with its own exception, probably a NullPointerException, which escapes the catch block. In the second path that means we never reach the `result == null` check, so requestListener.onFailure is not called with "json解析失败.". The first path's comment expects a null result to be handled as a failure too, and it gets skipped the same way.

I'll wrap the message in String.valueOf, so a null message logs as "null" and the existing null-result handling runs afterward. Passing the throwable as a third argument to Log.e would also add a stack trace, but I'm keeping the current log format and making the smallest fix in both places. A test should force a message-less exception in each path and check that onFailure is still called instead of the exception propagating.